The seventh slot that the restart holder passes to ButtonsKt.AlertDialog is cast to ComposableLambda. Callers that build dialog content as a plain Kotlin function value therefore get a ClassCastException on recomposition, or do not line up with the function types now used elsewhere. Any Function2 composable content should be accepted.

SevenArgDefaultRestart keeps seven untyped slots. On restart it checks whether `a` is a String. If it is, it calls ButtonsKt.AlertDialog and casts the seventh slot, `g`, to ComposableLambda. Otherwise it calls IconListItem, where `g` is a Boolean. Across the project, content slots are moving from ComposableLambda to plain Kotlin function types. SheetContent, CardContent and DialogFrameRestart now hold Function3. The runtime bridge gains a rememberLambda helper because javac will not pass a ComposableLambda where a Function2 is expected. That leaves AlertDialog's content parameter typed as Function2, probably, and the cast here has to match it.

Casting to Function2 still accepts a real ComposableLambda, which implements the function interfaces, so existing callers keep working. It also accepts TextContent and other plain implementations. The ComposableLambda import is then unused and goes away. I still need to confirm that AlertDialog's signature really takes Function2 in that position. A test should restart an AlertDialog whose content is a non-ComposableLambda Function2 and check that it recomposes without a ClassCastException.